In the random-chat code, names no longer say what they mean. The delete call's parameter is called a message index, but it is really the random-chat index. A comment points at a method "g" instead of "bind". The header binding's field names match nothing on the screen. Rename these so readers are not misled.

In RandomChatDaoImpl, deleteChat takes an int named message_idx and binds it as the first argument of the shared delete statement, then runs the update inside a transaction. The interface calls the same parameter messageIdx. The view model passes its argument through as messageIdx and message_idx, and its field is called repository even though it holds the DAO. The value passed in is probably the random chat's index, like the randomIdx the view model keeps. I want to rename the parameter to randomIdx in the interface, the implementation and the view model, without touching the binding order or the transaction handling. The comment in the insert path refers to "g". It should say "bind" so the note about field-to-column order points at something real.

Other names are out of line as well. ChatHeaderBinding's fields (rootLayout, tvNotice, tvCount, iconView…) describe a header, but RandomChatAdapter uses them as the date divider, time, message text, image and nickname. I'll rename them to dividerView, dividerDate, tvDate, tvMessage, tvMessageImage and tvNickname, keeping the constructor order. I'll also drop the redundant casts on DataBindingUtil.bind. Behaviour should not change, so a test only needs to check that deleting by a random index still removes the matching rows.